The WSDL-to-UDDI translators pick the description text for an element by passing bare numbers (1 through 4) to the shared description helper, and they repeat literal key values and the SOAP transport URI inline. This is easy to get wrong and hard to read. Each element type and value should have one named definition that every translator uses.

In PortTranslator, each of the three branches that build a bindingTemplate calls createDescriptions with the literal 4. That number only means "port" because the switch in WsdlTypeTranslator maps 4 to the TXT_wsdl_port resource string. The other translators do the same with 1 for portType, 2 for binding and 3 for service, and only comments next to the switch cases explain the mapping. Nothing ties a caller's number to the case that consumes it, so a wrong number would quietly produce the wrong description.

I will define named int constants in the shared Wsdl2uddiConstants class. They have to be compile-time constants so the switch cases can use them. I will then replace every literal at the call sites and in the switch together. The values must stay 1 through 4 so that behaviour does not change. While I am at it, I will also name the "portType", "binding" and "wsdlSpec" key values and the SOAP transport URI. A test should check that each translator still gets the same description text as before.